The weather query callable does not build against the libraries the project actually uses. Its date-time imports point at a `j$.time` package rather than standard `java.time`. Its Room queries go through `DBUtil.query$default`. Its JSON columns are parsed by constructing `JsonReader` directly, which Moshi does not expose. The class should compile cleanly against the normal public APIs of `java.time`, Room and Moshi. It should read weather rows, alerts, counts and JSON blobs exactly as it does now, so the data layer can be built and maintained like the rest of the codebase.

Every query path in `WeatherQueryCallable` has the same shape. It takes `holder.database` as a `RoomDatabase` and runs `this.statement` through `DBUtil.query$default(..., false)`. It resolves columns with `d_2.o`, maps rows, and closes the cursor. The weather-row paths also rebuild the nested `ConditionData`, `AtmosphereData`, `AstronomyData` and `PrecipitationData`. For each one that is not null, it writes the column string into an okio `Buffer` and hands `new JsonReader(buffer)` to `readFrom`. At the top of the file, `ZonedDateTime` and `DateTimeFormatter` come from `j$.time`.

None of those three references matches an API I can call from source. The `j$` package is not where application code should get `java.time` types. Another file in this change moves to `java.time` too, and the new `InstantJsonAdapter` is written directly against `java.time`, so keeping `j$` here would leave the module split across two sets of time classes. `query$default` is not a method name Room offers to callers. The public overload taking the database, the query and a boolean is probably what every call site means, since each one already passes `false` as the third argument. Moshi's `JsonReader` is abstract, so instances come from the static factory `JsonReader.of`, which accepts a buffered source. An okio `Buffer` should qualify.

I'm swapping each reference one-for-one and not restructuring the class. Replacing `DBUtil` with raw `database.query(statement)` calls would also compile. It would drop whatever bookkeeping Room's helper does around the cursor, though, and touch far more lines than needed. The same goes for parsing the blobs: I could route them through a `Moshi` adapter rather than calling each data class's `readFrom`. That would change how the nested objects are populated, which is out of scope. The import change is a package rename only; the class names and their usage stay the same.

Behaviour has to stay exactly as it is in the edge cases the code already handles. Null blob columns still leave the nested object null, because the `isNull` checks around each buffer are untouched. Column lookups still go through `d_2.o`. The count paths still return 0 for an empty result, not null. The transactional list queries still presize their `ArrayList` from `getCount()`. The code that releases the statement versus keeping it bound across calls stays as it is. The one new risk is platform-level. Using `java.time` probably depends on the minimum SDK or on core library desugaring being enabled in the build, and that still needs a look before I rely on it.

Beyond this class, any other file still importing `j$.time` or calling `query$default` needs the same treatment. One more file already switches its imports. A project-wide search should confirm nothing else lingers, and that `d_2.o` and the new adapters compile against the same Moshi version that provides `JsonReader.of`.

For tests, I'd seed an in-memory Room database with rows whose blob columns hold JSON for each nested type, plus rows where those columns are null. Then I'd assert that the callable returns populated objects in the first case and null fields in the second. I'd also pin `ttl` being read as a plain int and check that the count variants return 0 on an empty table. A small check that the `ZonedDateTime`/`DateTimeFormatter` usage formats the same value as before would catch any surprise from the package switch.